Two of the change-of-name tests in ChangeTest copy the activity reference into a second final local just so an anonymous Callable can poll whether it is finishing. The extra alias adds noise, and a reader has to check that both names point to the same activity. I want the tests to wait on the activity directly, with each test's behaviour left exactly as it is.

In both tests, `name` is the ChangeNameActivity_ that `next(item, ChangeNameActivity_.class)` returns. After the OK button in the latest dialog is clicked, the test waits until the activity is finishing. The anonymous Callable passed to `waitUntil` can only capture final or effectively-final locals, so someone added `final ChangeNameActivity_ named = name;` and had the callback check `named.isFinishing()`. The alias exists only because of that capture rule. `name` is never reassigned after the `next(...)` call, so I can declare `name` itself final where it is created and reference it inside the Callable. The result is the same object with one fewer variable to follow.

I'll declare `name` final rather than switching the anonymous class to a lambda, since nothing here shows the test sources use Java 8 syntax, and the surrounding code uses anonymous Callables. I need to confirm that no later line in either test assigns to `name`. In the second test it goes on to `pick`, `type`, `click` and `returnTo(item, name)`, and none of those rebind it. The `SelectTypeActivity_ picker` and other locals stay as they are. No test assertions change. The existing tests still check that the activity finishes and that control returns to `item`, which is the behaviour this cleanup must keep intact.